The level app's start-up and settings code is harder to follow than it should be. One shared constant is used both as the SharedPreferences mode and as the flags argument for hiding the keyboard, so it reads as if those two are linked. A local variable holding the cold-start flag is called `hasConsent`. Some names do not match their contents, such as broadcast receivers stored as "activities", and some steps are redundant. I want the code to say what it does, with no change to behaviour or stored preferences, so future edits to these flows are safer.

Today the activity's companion object defines `MODE_DEFAULT = 0`, and its own comment admits it serves two purposes: it is the value of `Context.MODE_PRIVATE`, and it is also passed as the zero flags to `hideSoftInputFromWindow`. The same name then appears in `showPromptIfNeeded`, in the cold-start block of creation, in the two places that write `lastDefaultTime`, and in `trackFirstLaunch`. A reader has to find the comment to learn what the constant means, and the shared name suggests that changing the preference mode would also change how the keyboard is hidden. Those two values only happen to be equal.

My plan is to delete the constant. Every `getPreferences` call will use `Context.MODE_PRIVATE` by name, and the `hideSoftInputFromWindow` call will pass a plain 0 for "no flags". I could rename the constant or split it into two, but that keeps a private alias for a platform value that already has a clear name, so I prefer the framework constant. Because `MODE_PRIVATE` is 0, which the existing comment says, the preferences are opened with the same mode, and the keys "lastDefaultTime", "first welcome" and "FIRST_LAUNCH" are read from and written to the same store as before. The Java files for the units screen and its click listener pass a bare 0 to `getPreferences` when they read and write "ruler units". They get the same treatment, each with a `Context` import.

Other names also mislead. In creation, `hasConsent` holds `BillingFlags.coldStart`, and the comment above it describes a flag that is read and cleared together. I'll rename it `coldStart` so the `if (coldStart) run { ... }` check reads as intended. The read-then-clear order and the `return@run` that still allows `trackFirstLaunch` to run stay as they are. In `trackFirstLaunch`, the result of `queryBroadcastReceivers` is called `activities`; `receivers` is correct. In `showPromptIfNeeded`, an `arrayOfNulls<Any>(2)` is filled by hand only so it can be spread into `DebugLogger.debug`. Passing the two booleans directly does the same thing, and it lets the fragment's `Bundle` take the name `args` in place of `args2`. `TimeUnit.SECONDS.toMillis(30)` already returns a Long, so the trailing `.toLong()` has no effect. In the level screen I'll rename `rollDegrees`/`pitchDegrees2` to `rollText`/`pitchText`, and the `Context` called `activity` to `context`, because they hold text and an application context. Its `LevelFragment.this.` qualifiers become plain `this.` since no inner class is involved. In the units fragment, the locals `c` and `i` that only alias the icon fields go away.

Before deleting `MODE_DEFAULT` I need to confirm nothing else uses it. It is a public `const` in a companion, so Java code could refer to it as a static field, and I'll search the project. I also need to check that `DebugLogger.debug` takes a vararg of nullable `Any`, so that passing two Booleans compiles and logs the same as the spread array.

Edge cases are few, because nothing here should change logic. The `if (!shouldOfferSubscription && !shouldOfferPurchase) {} else` shape and the posting to the decor view stay the same. The 30-second delay before `checkRunnable` is unchanged, and the exactly-one-receiver versus other-count analytics branch is kept.

A test should check that behaviour holds. Preferences written before the change, including the "ruler units" value, should still be read afterwards. The cold-start flow should show the welcome or detail screen only once per process and should write `lastDefaultTime`. `showPromptIfNeeded` should still add the onboarding fragment with the `signIn` and `benefits` arguments set from the two offer flags.